Permission request codes in the base activity collide: the call-phone code and the share-image code both equal 103. As a result, a permission result for one feature can be mistaken for the other. The share-image request also goes out under the generic storage code and not the share-image code. Each permission request should be reported back under its own distinct code.

In the companion object of BaseActivity, RC_STORAGE_PERMS is 102, and RC_CALL_PHONE_PERMS and RC_SHARE_IMAGE_PERMS are both 103. Any handler that switches on the request code cannot tell a call-phone grant from a share-image grant. On top of that, the share-image permission check calls EasyPermissions.requestPermissions with RC_STORAGE_PERMS. A result for that request lands under the plain storage code, and the share-image code is never used. So the share flow probably never resumes through its own callback.

I'm giving RC_CALL_PHONE_PERMS its own value, 104, and keeping share-image at 103. That way the two codes in the collision differ, and only call-phone's value moves. The share-image request then switches to RC_SHARE_IMAGE_PERMS. I still need to check the subclasses' onRequestPermissionsResult and any @AfterPermissionGranted annotations. Anything keyed on a literal 103, or on storage for sharing, has to follow the new codes. A test should pin down that all three constants are distinct and that a grant for the share request is routed under the share-image code.